Tapping a link inside a comment on a post's comments screen does nothing today. It should open the link's address in the device's browser, the same way links behave elsewhere in the app, so people can follow what others share in comments instead of copying the address by hand.

CommentsFragmentV2 sets up its view model in onViewCreated: it observes messages, subscribes, and fetches comments. Nothing there listens for link taps. The comments widget on the view model exposes a linkClicks stream, probably fed by the comment_post_link view in each row, but no one subscribes to it, so taps go nowhere. I'll subscribe to vm.commentsWidget.linkClicks in onViewCreated and hand each item's url to ActivityNavigationHandler(requireActivity()).openUrlInBrowser. That reuses the app's existing way of opening a browser rather than building an Intent inline in the fragment.

The subscription has to follow the view lifecycle, so I keep the Disposable in a nullable field and dispose it first thing in onDestroyView. That way a tap arriving after teardown never reaches requireActivity() on a detached fragment, and a recreated view doesn't stack a second subscriber. A test should tap a comment's link button and check that the next started activity's data string is exactly that comment's URL. Alongside it I'll add a test that replying to a comment still posts the reply.